When the lazy map inside PlainTrackedHashMap fails while loading its entries, for example because one of the referenced entities cannot be read, the exception reaches the caller, but the map stays stuck in an in-between state. After that it cannot be resolved again, and later accesses behave as if loading had already happened or is still going on. A failed load should leave the map exactly as unloaded as it was before, so a later access can retry resolution cleanly instead of working on a map that is half-initialised or permanently broken.

Right now resolution checks for `NOT_RESOLVED` and sets `state = RESOLVING`. If `keys` is non-null, it then reads the key and value arrays according to `category`: primitive-reference, reference-primitive, or reference-reference. Any array holding references goes through `resolveHelper.read` with the owner's entity manager and `lockMode`. The code pairs `_keys[i]` with `_vals[i]` through `super.put`, clears `keys` and `values`, and finally sets `state = RESOLVED`. If `resolveHelper.read` throws, or the loop throws, `state` is never reset. It stays `RESOLVING`, and the `NOT_RESOLVED` branch never runs again, so the map can never load.

I'll wrap the body that runs after `state = RESOLVING` in a try. On `RuntimeException` I set `state` back to `NOT_RESOLVED` and rethrow. The original exception reaches the caller unchanged, and the next access starts over. I'm not using a finally that always writes `RESOLVED`, because that would mark a map as loaded when its contents are missing. Catching only `RuntimeException` fits, since nothing in this block declares checked exceptions. Errors would still leave the map in `RESOLVING`, which I accept.

There is one edge case. If the exception comes from partway through the `super.put` loop, some entries are already in the underlying map. `keys` and `values` are still set, though, because they are only cleared after the loop finishes, so a retry re-reads them and puts the same keys again. Keyed puts overwrite, so the result should come out the same. The test should make `resolveHelper.read` throw once. It should check that the exception reaches the caller and that the state is `NOT_RESOLVED` again. Then it should let a second access succeed and check that the map holds exactly the expected entries.